The person main screen's binding expects the wrong click type. It is typed for `PersonMainFragment.ClickProxy`, but the fragment and the abstract binding both use `PersonMainFragment.ClickHandler`. The fragment's click handler should attach through `setClickHandler` or `setVariable` without a type mismatch, so the screen's buttons reach it.

In `FragmentPersonMainBindingImpl`, `setVariable` casts the value for variable id 1 to `PersonMainFragment.ClickProxy?`. The `setClickHandler` override also takes `ClickProxy?`. The abstract `FragmentPersonMainBinding` declares its bindable field as `PersonMainFragment.ClickHandler clickHandler`, so the abstract setter probably takes that type too. If so, the override does not match it. `PersonMainFragment.initView` passes a `ClickHandler()` into `setClickHandler`, which the current signature cannot take. A generic `setVariable(1, ClickHandler())` would also fail the cast.

The fix is to change the cast and the override's parameter type to `ClickHandler?`. I won't add a `ClickProxy` type for this screen: every other place in the chain already uses `ClickHandler`. Null must still be accepted. Ids other than 1 or 2 still return false. The setter still stores the handler that `onClick` reads at click time. Other screens such as login and user feedback keep their own `ClickProxy` naming and need no change here. A test should check that `setVariable(1, ClickHandler())` returns true, that a later click reaches that handler, and that null is accepted.